The GroupCollectionActivity injector and its sibling injectors use two unclear type names, p_2 and b_2, in their imports, signatures and Javadoc. Nobody reading them can tell what is injected into the gson field or what interface the injector fulfils. They should name the real Gson and Dagger members-injector types, so they read correctly and line up with the field they set.

Right now GroupCollectionInjector imports c.d.c.p_2 and e.b_2, implements b_2<GroupCollectionActivity>, and has an injectDependency overload that takes a p_2 and assigns it to target.gson. The field is called gson and the doc says "the p_2 value is stored in the gson field", so p_2 is probably meant to be Gson. b_2 is probably Dagger's MembersInjector. I will switch the imports to com.google.gson.Gson and dagger.MembersInjector, change the implements clause and the overload's parameter type, and reword the Javadoc to say Gson. The methods still just assign the field, so behaviour stays the same. I won't keep the unclear names behind an alias, because that would leave them in the signatures readers see.

A comment inside the class says each field type may appear only once, so I need to check that Gson doesn't clash with any other overload's parameter type. The same rename has to go into every sibling injector: GroupSelect, LoginActivity, GroupActivity, DriverCollection, DeviceShow, DeviceCollection, GeofenceCollection and the rest. Any callers that pass a value typed as p_2 also need a look. I also need to check that each class still satisfies whatever methods MembersInjector requires. A test should call injectDependency with a Gson instance and with null, and assert that target.gson holds exactly that value.